The check-balance bottom sheet is typed against the binding for a single SIM selection row, not its own layout. It cannot reach the heading and both SIM choice rows. It should expose the heading plus two SIM rows, each with title and logo, so the user can pick which SIM to check.

Right now `CheckBalanceDialog` holds `binding` as a `SimSelectItemBinding?`. Judging by its name, that class describes one SIM select item rather than the whole sheet. The dialog reads `App.getMobileSims()` into `simModels` and needs to wire up a choice for each SIM. With the current type there is no typed handle on a heading or on two separate rows. I could keep the row binding and look up the other views by hand, but a single binding for the sheet is cleaner. That binding is `FragmentCheckBalanceBinding`, which exposes `textHeading`, `layoutSim1`/`layoutSim2`, `textButton1Title`/`textButton2Title` and `logo1Image`/`logo2Image`. The dialog then gets everything from one inflate.

Wherever the dialog inflates or uses `binding`, the code probably needs a look so it inflates the matching layout with `DataBindingUtil`. That layout has to carry the ids the implementation maps: `text_heading`, `layout_sim1`, `text_button1_title`, `image_logo_1`, and the same set for SIM 2. The implementation passes binding slots 4, 7, 2, 5, 3, 6, 1 into the constructor, and a wrong order would silently swap views. A test should inflate the sheet and check that each field resolves to the view with the expected id, for example that `logo2Image` is `image_logo_2` and `textButton1Title` is `text_button1_title`.